The use-car application screen no longer matches the shared proof-image grid it uses. That grid now reports its image total under a different method name, and it returns a list of image-info objects instead of plain hash-key strings. As a result, this screen breaks in three places: the "form untouched?" check on back, the required-proof validation, and restoring a saved form. The screen should work with the grid as it is now. Photos should be submitted and restored in the grid's current form, and the existing validation and exit behaviour should stay the same.

This screen asks proveImageGrid for getImageCount() in two places. One is the back-press check, which calls finish() directly when every field is empty and the driver switch is off. The other is the submit validation, which shows prove_not_allow_empty when allowBlank is true and the count is zero or less. It also reads getImageHashKeyList() into a List<String> and puts that list into extraParams under the item's itemId. When restoring, it pulls a List<String> out of the saved map and hands it to restoreImageInfos. The grid's interface has moved on: the count is now exposed as getPictureCount(), and the hash-key list holds ImageInfoEntity objects. The leave-office screen is being adjusted the same way, so this is a shared widget change, not a local bug.

I'll keep the logic exactly as it is and only realign the calls and types. Both count checks keep their "<= 0" comparison. The back-press path keeps its null guard on proveImageGrid. The validation path has no such guard, and I'm not adding one here. The photos list becomes a list of ImageInfoEntity, written with its fully qualified name. For restore, I'll read the saved value as List<Object>. Saved data probably won't be plain strings any more, and restoreImageInfos probably takes a loosely typed list. I still need to confirm that signature and what getListValue infers.

Tests should pin down several behaviours. An untouched form with no pictures should exit without a dialog. One picture should trigger the confirm dialog. With allowBlank true and an empty grid, submit should be blocked with the toast. The entity list should land under String.valueOf(itemId) in extraParams. A saved map should restore its photos into the grid.